The usage settings screen's code is hard to read because of misspelled and vague names. The time-of-use radio button field is spelled "TimOfUse", the method that shows or hides the usage type choice is spelled "Visiblity", and locals such as `reading`, `lay` and `mSwitch` do not say what they hold. The meter spinner row, for example, is not a reading at all. I'd like these names corrected and made descriptive so the screen is easier to follow and search. Nothing about how the screen behaves, looks or saves preferences should change.

The fragment keeps a `CustomRadioButton` field named `displayTimOfUseRadioButton`. It is bound to `R.id.usage_settings_display_tou_radiobutton` and used in many places. The rate-type success and error callbacks hide or show it. The meter spinner's selection handler hides it on every meter change and falls back to usage if it was checked. The save path rebuilds `RateTypePreferences` when it is checked. Its checked-change listener toggles `timeOfUseContainer`, and the restore path checks it when the meter is TOU and time of use was saved. The missing "e" makes the name hard to find when searching for "TimeOfUse", and it reads like a typo. `setUsageTypeVisiblity` has the same problem. It is called from the spinner handler, from the usage radio button listener and from the restore path.

The locals are just as unhelpful. In the meter spinner setup, the inflated `meter_industry_item` view is called `reading`, but it is one row per industry. Its id is set to the industry id, and it holds the `FloatingSpinner`, so `industryRow` describes it. In `setupRateTypes`, `lay` is the per-rate-type row inside `timeOfUseContainer`, so `rateTypeRow` fits. Both there and in the save loop, `mSwitch` is really the `rate_type_switch` of a row. The `m` prefix also suggests a member field when it is a local, so `rateTypeSwitch` reads better.

I'm doing this as a pure rename rather than also restructuring the duplicated "hide time of use and fall back to usage" block that appears both in the success callback and in the spinner handler. Extracting a helper would be a reasonable follow-up, but mixing it in would make a cosmetic change harder to review. The ordering there matters too: the button is hidden, then usage is checked, then `getRateTypes` is requested, then usage type visibility is updated. Any refactor of that deserves its own attention. The XML ids stay untouched, because renaming `usage_settings_display_tou_radiobutton` would ripple into layout files for no gain.

`setUsageTypeVisiblity` has no access modifier, so it is package-private. Other classes in the same package, or tests, may call it by the old name. I still need to search the project for references to it and update each one, or the build breaks. The field is private and the locals are scoped to their blocks, so those renames cannot leak. I also need to check that `industryRow` and `rateTypeSwitch` do not shadow anything. `industryRow` lives in the loop body next to `spinner` and `list`, and `rateTypeSwitch` is declared separately in the save loop and in `setupRateTypes`, in different scopes. The existing `consumptionSwitch`, `generationSwitch` and `netSwitch` fields have different names, so nothing collides.

Alongside this, the account selection screen that launches usage gets the same treatment. Its one-letter parameters and locals `a`, `s` and `m` become descriptive names. The unchecked `HashMap` cast on the meter-id map goes away, since `getMeterNumbersToExternalMeterBaseIds` returns a type that can be assigned directly. The intent extras and the empty-list handling stay as they are.

A test should pin down that behavior is unchanged. Choosing a different meter while time of use is checked should hide the time-of-use option and check usage. When the rate types load non-empty, the option should reappear and the matching rows in `timeOfUseContainer` should become visible with switches set from preferences. Saving with time of use checked should record each non-`NO_TYPE` rate type's switch state. The usage type container should appear only for electric meters with demand enabled and usage displayed. Beyond that, a clean compile is the main check.